When a method invocation that is routed to the main thread has its future cancelled, MainInvokeHandler lets a CancellationException escape to the caller and crash it. It already falls back to the method's default value on timeout. A cancelled call should log an error and return that same default value.

MainInvokeHandler runs the call through a Future and waits for the result. That wait sits in a try block with several catches. At least one catch, and the TimeoutException catch, logs an error through Logger.e and then sets value to getDefaultValue(method). CancellationException is unchecked, and it is not a subclass of ExecutionException or TimeoutException, so none of the existing catches handle it. If the future is cancelled, probably by a FutureTask that gets cancelled before or while it runs, get() throws CancellationException and it goes straight up through the proxy to whatever called the interface.

I'll add a separate catch for CancellationException that follows the same pattern: log with getTag() and fall back to getDefaultValue(method). This keeps the behaviour the same as the timeout path. I'm not catching a broad RuntimeException, because that would also hide real failures thrown from the invoked method. A test should cancel the task, check that invoke returns the default value for the return type, and check that the error is logged.